The room control listener overrides the rank dialog's entry callbacks for friend list, apply list, all list, random PK, PK type and quick PK, but it drops whatever the base class does for those clicks. The base handling is wanted to run first, and the activity's dialogs should still open as they do today.

Right now RoomControlListener extends RankDialog.EntryListener and overrides onFriendListClick, onApplyListClick, onAllListClick, onRandomPkClick, onPkTypeClick and onQuickPkClick. Each override goes straight to the activity: it shows the friend list, apply list, all list or PK-type dialog, or, if activity.isBusy() is false, calls showPkDialog("-/-", "-/-"). None of them calls super. Any shared work the EntryListener base does on these clicks is skipped. That base work is probably something like dismissing the rank dialog or recording the click, but I still need to read EntryListener to be sure.

The fix is to call super first in each of the six overrides and leave the activity calls and the isBusy guard as they are. I prefer this over copying the base logic into this class, because copying would drift whenever the base changes. Calling super before the activity call means the base runs first, and only then does the new dialog open.

One edge case: for the two PK clicks, super runs even when the activity is busy and no PK dialog appears. That seems right for generic click handling, but it should be confirmed against what the base actually does. A test should check that the base behaviour and the activity's dialog call both happen for every entry. For the PK entries, it should also check that showPkDialog is skipped while busy.